BarrageView still uses the old ViewUtils helper, `app.base.common.core.view.ViewUtils`. The room module is moving to the single shared ViewUtils in `app.util3`, and this view should use it too. Its behaviour must not change: the "go" button shows only when the barrage can jump and stays hidden otherwise.

BarrageView binds a barrage bean. It loads the image, and when canJump(bean) is true it makes barrageGo visible and attaches a click listener that calls onGoClick. When canJump is false it hides barrageGo. All visibility calls go through `app.base.common.core.view.ViewUtils`, using visible() and gone(). Several other classes are being repointed at `app.util3.ViewUtils`, whose equivalents are named show() and hide(). I'm repointing this import the same way rather than keeping a local wrapper or an alias, so the whole module ends up on one helper with one naming convention.

The fix is a simple swap. One thing to confirm is that hide() means View.GONE and not INVISIBLE, since gone() collapsed the layout. Elsewhere in the same migration, setVisibleOrGone replaces visibleIf, which hints at GONE semantics, but I'll still check. A test should bind a jumpable bean and a non-jumpable bean, then assert barrageGo's visibility in each case and that the click handler is present only when the barrage can jump.